WaveGreen has two misleading names. The position-history array is called `tmpXY`, even though it lasts for the bullet's whole life and holds the trail of recent positions. The local size variable in the paint routine is called `blueBallSize`, even though everything this bullet draws is green. Both names get in the way when someone reads or changes the trail logic. Please rename them so they say what they hold. This is a pure readability change, so behaviour and rendering must stay exactly the same.

WaveGreen keeps a two-row int array of past positions. Row 0 holds x values and row 1 holds y values, with four slots. The constructor fills every slot with the start point. Each move then shifts the entries one slot toward the end and writes the current `x_`, `y_` into slot 0. `_myPaint` draws a smaller trailing ball at the oldest entry, the last index, but only once `count_` exceeds the array length. It then draws the main ball at the current position. Each ball has an inner highlight offset by a few pixels, and all the colours are greens.

The problem is only the names. `tmpXY` suggests scratch storage, but the array is a field that lives as long as the bullet and is the trail itself. It also lacks the trailing-underscore convention the class's other fields follow, such as `dx_`, `waveRad_` and `waveLen_`. `blueBallSize` describes a colour that appears nowhere here. The name was probably carried over from similar code for another bullet colour, though that is only a guess. I'll rename the field to `trailXY_`, which matches the field convention and states its purpose. The local becomes `ballSize`, a colour-neutral name that fits both the trailing ball and the main ball.

I thought about going further, for example splitting the array into two one-dimensional arrays or pulling out a helper for the doubled fillOval calls. That would widen a readability change into a structural one and add risk for no gain, so I'm keeping it to renames. The paint method declares the size local twice, once inside the `if` block and once after it. Their scopes don't overlap, so giving both the same new name compiles just as before. I'll leave the double declaration alone.

Nothing in the behaviour may change. The shift loop bounds, the `count_ > trailXY_[0].length` guard, the index `length - 1` used for the trailing ball, the divisors and the 2 and 3 pixel offsets all stay as they are. The field is private, so no other class can refer to it by name. I still need to search the project to make sure nothing reaches it by reflection or through copy-pasted code that expects the old name. Sibling bullet classes may carry the same `tmpXY` and `blueBallSize` names, but renaming them there is a separate decision.

There is nothing new to test in a rename, but the existing behaviour is worth pinning down. I'd check that the first four or fewer ticks draw only the main ball. I'd also check that once `count_` passes four, the trailing ball is drawn at the position from three moves back, not four. Drawing it four moves back would be the easiest off-by-one to slip in while editing these loops. A render comparison against a recorded Graphics call sequence, taken before and after the rename, would show that the change is purely cosmetic.